A shop web page opened in the app's plain web view can call the "android" bridge, but its app actions do nothing. A request for a toast, add to cart, a popup or a redirect to a link's screen is ignored, while the same calls work on the live-buy page. A shop page that asks the app for a toast, for example "Added to your list", should show it, and the other app actions should behave as they do on live-buy. This matters because shop pages rely on these native responses, and users get no feedback from them today. The behaviour needs a test so it stays fixed.

Today WebViewWithControlsFragment attaches CommonJsInterface as "android". The page's calls reach that object, but nothing turns them into app actions, so triggerApp with a ShowToast event never produces a toast. LiveBuyWebActivity already has receivers for most of these events: add to cart and its tracking, popup and redirect, though not a toast receiver. The fragment should hand each bridge payload to the same kind of receivers, through a payload listener on CommonJsInterface. The bridge is called on the WebView's thread, so the receivers need to run on the UI thread. I also skip the call if the fragment's view is gone. This fragment has no web controller driving script evaluation, so I give the receivers a scope built around a bare NyWebController. The answers meant for the page, such as add to cart's result or a popup's button, then probably won't reach it. That limit belongs in the class doc rather than being hidden.

The test belongs next to the existing live-buy bridge tests in LiveBuyBridgeJobTest. It should exercise the real path a user takes rather than building the fragment directly. It calls ActivityNavUtils.startWebViewWithUrl with a shop page URL on the configured web domain and checks that the next started activity is WebViewContentActivity. It then builds that activity, finds its WebView and confirms the link was loaded. That proves we are in the plain web view, not the live-buy screen.

Next it pulls the "android" interface from the shadow WebView, casts it to CommonJsInterface, and calls triggerApp with a ShowToast JSON carrying an Info toast type and the message "Added to your list". The work is posted with runOnUiThread, so the test has to idle the main looper before checking that ShadowToast's latest text equals that message. The class comment should also say it now covers a shop web page's bridge as well as live-buy. Checking the toast pins down the whole chain: the bridge, the listener, the thread hop and the receiver match on the event name.